The accident (ACN) details screen is still built on the old toast visuals type and the legacy `OAText` composable from the `text` package. The rest of the app is moving to the design system's shared toast visuals (`OAToastVisuals`) and the shared `StyledText` component in `app.ui.text`. This screen needs to follow. Until it does, it is out of step with the other screens and may break as the old pieces are retired. Its date header, introduction, summary, info rows, "discard changes" label and its error and success toasts should look and behave exactly as they do today.

Today the ACN details screen renders all its copy through `OAText`: the date header with its error fallback string, the introduction and summary paragraphs, the title and description in `DetailsInfoRow`, and the discard label in `SaveActions`. Each call passes `text`, an optional `modifier`, a `color` from `AppTheme.colors` and a `style` from `AppTheme.typography`. `ACNDetailsScreen` reacts to `GenericError` and `Success` events by calling `toastHostState.show` with a `ToastVisuals` built from a `ToastType` and a message. It then consumes the event only after handling it.

The need is consistency. Sibling screens (favourites, payment details, payment methods) are moving from `ToastVisuals` or `ToastMessage` to a single `OAToastVisuals` type. This screen uses the same toast host and has to move with them. Otherwise it keeps the screen tied to a type that is on its way out. The text side is the same kind of move: replace the standalone `OAText` with the app's `StyledText` so typography goes through one component.

I'll keep the change mechanical. I'll swap the imports, then the call sites one for one, with the same arguments. I won't restructure the toast handling or wrap text in a new local helper. A wrapper would only add a layer over what is already the shared component. Touching the `LaunchedEffect` logic would put the careful "consume after handling" behaviour at risk for no gain. I'll keep the existing positional call, `OAToastVisuals(ToastType.Error, errorMessage)`. That relies on the first two parameters of `OAToastVisuals` being the type and the message, in that order. The other screens call it with `message =` in one place and `text =` in another, so I still need to check the real constructor signature rather than assume. Likewise, `StyledText` must accept `text`, `modifier`, `color` and `style` under those names. If it defaults any of them differently, for example line height or alignment, the rendering could shift slightly. That needs a look.

Nothing else in this file depends on the old types. The `ToastType` values `Error` and `Success` stay as they are, and so do `OAToastHost` and `ToastState`. The remaining `OAText` or `ToastVisuals` usages elsewhere in the module should be found and migrated in the same pass, so that the old types can eventually be removed cleanly.

A test should pin down the visible behaviour rather than the types. Emitting `GenericError` should show an error toast carrying the error string, and emitting `Success` should show a success toast carrying the success string, each exactly once even if the effect restarts. A screenshot or semantics test of the details view should confirm the date falls back to the error-date string when `accidentDetails` is null. It should also confirm the introduction, summary, info-row texts and discard label still appear with the same colours and styles.